The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across the project. We want the lookups written without the casts and the behaviour left unchanged.

In `GemCatchViewHolder`, the constructor looks up the card, the image and three text views, and casts each result to `CardView`, `ImageView` or `TextView`. Each cast matches the declared field type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing. Removing them leaves the same fields bound to the same ids, and a type mismatch still shows up as a `ClassCastException` at runtime, just as it does now. I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts is the cleaner fix.

The same pattern appears elsewhere, so I'll clean it up there too: `EarningHistoryViewHolder`, `GemSuccessActivity`, `CoinSuccessActivity`, `AfterViolation`, `EmergencyContactActivity`, `ItemListActivity` and `WebViewActivity`. The `final` locals in `WebViewActivity` still infer correctly because their declared types are explicit. A plain build with no new warnings plus a quick launch of each screen should be enough to confirm nothing changed.